When the server replies without a body, the activity's failure branches crash with a null pointer. This happens after submitting the form, after a photo upload, and after ID-card recognition. Each of these should show the user a sensible error message instead, so the app stays usable.

In WyfBuDengActivity, each network callback's failure branch hides the loading indicator on mHandler. It then calls showMsg with response.body().getDescription(). In these branches the response has already failed the success check, and body() can be null, for example on an error status or an empty reply. The code then throws inside the posted runnable, which probably crashes the app. In the ID-card branch, that throw also skips the cleanup that follows: hiding ivZhengmian and clearing etName and etIdcard.

I'm guarding each call inline with a null check rather than adding a shared helper, to keep the edits small and match how the same pattern is being fixed elsewhere. Where the message stands alone, I use a specific fallback. The submit branch gets "操作失败，请重新提交" and the recognition branch gets "识别失败，请重新上传". The upload branch already has the "上传失败 " prefix, so it falls back to an empty string.

A test should fake a failed response with a null body and check three things. There is no crash, the fallback text is shown, and the ID fields are still cleared.